Kotlin callers of VipTimesCardListView still read the selected times cards with a Java-style getter call, unlike the property style the codebase is moving to. The selection should be readable as a property. The card-selection callback should also accept sets whose entries may be null, so that implementers built on nullable card sets line up with it.

Today VipTimesCardListView exposes the current selection through a getSelectedTmCards() function that just returns selectCards. Other classes are going the same way: LocalConfig's commission-mode checks become properties, and callers read OrderCacheManager.orderModel instead of calling getOrderModel(). So I'll turn this into a read-only selectedTmCards property backed by selectCards. Java callers still see getSelectedTmCards(), so they keep working. Kotlin call sites that use the function form need updating, and I still need to find them.

SelectCardCallback.selectCard currently takes Set<LocalTimesCardInfo>. I'll widen it to Set<LocalTimesCardInfo?>, probably so implementers that hold nullable card sets can override it without casting. Every implementer has to change its override signature and cope with null entries. Where this view passes selectCards into the callback, a non-null set should still be accepted, because Set is covariant in Kotlin. A compile check across implementers, plus a test that the property returns the current selection after a selection changes, should cover this.